The heart rate graph puts its gaps in the wrong places. When a slot holds an invalid-sample marker or a never-written heart rate, the line should break at exactly that sample. Today the break lands one sample off, so the line bridges a real gap and breaks at a good sample next to it. In zoomed mode, the BLE PPI values also seem to come from the wrong place in the BLE history. The ECG, BLE heart rate, pulse and raw traces should break where their data is actually missing, and the BLE PPIs should line up with the BLE samples.

In `onDraw` the loop walks the ring buffers backwards. For each trace (ECG, BLE heart rate, pulse heart rate and raw signal) it first computes the value to plot, then decides whether to draw a segment by testing a marker: -123456 for ECG, 123456 for raw, > 0 for BLE heart rate, > -1 for heart rate. That test reads `[drawEcgIndex]`, `[drawBleIndex]` or `[drawindex]`. The value being plotted probably comes from the slot one ahead, because the index has likely already been stepped back when the check runs. The check therefore judges the neighbouring sample, and every gap shifts by one position. I still need to confirm where each index is decremented. In the zoomed PPI branch, `getBlePPIs()` is read with `drawindex`, the pulse index, while the BLE arrays are walked with `drawBleIndex`. Those two histories advance independently, so the BLE PPIs are simply misaligned.

I'll make each validity test read `(index + 1)` wrapped by the buffer length: 30000 for ECG and 12000 for the others. The alternative is to move the decrement after the checks. That would also shift every other read in the loop, which is more invasive and risks new off-by-one errors elsewhere. Reading the neighbour slot changes only the decision. The modulo matters at the wrap point: when the index sits at the last slot, the neighbour is slot 0. Hard-coding 30000 and 12000 means these must match how the data source allocates its arrays, and I should verify that. For the PPIs I just switch to `drawBleIndex`.

A test should fill the buffers with a marker at one known slot and check that the break falls exactly there for each trace. It should repeat this with the marker at slot 0 while drawing from the end of the buffer, to cover the wrap. A zoomed-mode case with differing BLE and pulse positions should show that the BLE PPI picked comes from the BLE history.